In the publish screen's motor-refresh logic, the flag that records whether the current motor was found again in the freshly loaded list is named `result2`, which says nothing about its purpose. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

When the motor list comes back, the code adds the items to `mMotors` and, if `currentMotor` is set, walks the list looking for an entry with the same id. On a match it replaces `currentMotor` with the server's copy, sets a flag, and breaks. The flag then decides the label: brand and model when it is true, the "add motor" string when it is false. The flag is called `result2`, which hints at some earlier result and hides its meaning. I am renaming it to `currentFound`, since it states exactly what the loop discovers.

This is a rename only. The loop, the id comparison, the break and both label branches stay as they are. The nearby comment says that when the id is missing, `currentMotor` keeps its old entry even though the label switches. I leave that alone because it belongs to a separate fix. The variable is local, so nothing else needs updating. No new test is needed, but the existing behaviour for found and not-found ids should stay the same.